Comments posted from a post's detail screen don't record who wrote them. Users want to delete their own comments from that screen, the way the contest entry's comments allow. The server only lets a comment's author remove it, so every comment must carry the signed-in user's id.

Today the send button (kind 2 in ExpandLayoutListener) builds a FeedRequest with only feedId and the typed feedComment, then calls addComment. Nothing ties the comment to the signed-in user. The delete endpoint checks the author's userId. The long-press check in CommentsAdapter compares the comment author's id with FeedDetailActivity.currentUserID. So a comment should be stored under the sender's id, or the new removal path can't recognise it as theirs.

FeedRequest is gaining a userId field, and the removal popup already fills it from activity.currentUserID. I'll set the same field from the same source when posting, so both requests name the user the same way and nothing is derived twice. The class comment should say the comment is posted as the signed-in user's.

If currentUserID is null, the request goes out without a user, as it does now. Whether the server then refuses the comment still needs a look. A test should check that the addComment payload carries both the comment text and the current user's id.